The LM940 display service still has readability problems. The string holding the firmware reply is named as a misspelling. The serial event mask for power notification is written as a bare 16, so a reader cannot tell which line event it listens for. The code should say what it means, with no change in behaviour, and should match the pole display service, which needs the same cleanup.

During claim, the code reads whatever bytes are buffered on the port and wraps them in a String named Frim. It then parses that String with Integer.valueOf into deviceFirmversion. I'll rename the variable to Firm. It is local and used only on the next line, so nothing else depends on the name.

The power-notify path is taken for LD960, LM900 and LM940, and the reconnect path inside the listener is similar. Both set the events mask to the literal 16. SerialPort already uses named constants for data bits, stop bits and parity right beside it, and 16 is what I take MASK_DSR to be. That fits the intent of watching for power changes, but I should confirm the constant's value in the library before swapping it in.

I'm choosing the existing library constant over a private constant of my own, because it documents the intent at no cost and reads the same as the setParams call around it. The same two sites in the pole display service get the same edit. Other literal masks in the project probably need a look too.

Since the mask value stays the same, a test only needs to check two things. Claim should still parse an all-digit firmware reply. The listener should still be registered with a DSR-only mask.